The personalized promotion page fetches its books through a call that only accepts a refresh flag, so it cannot make use of offline/cached data the way the rest of the store now does. The page should show cached promotion books when no refresh is requested, and fetch fresh data on an explicit refresh.

In PersonalizePromotionPresenter, the page request marks loadState.isPageRequested and then, in a background coroutine, calls AppServices.getAnalyticsTracker().fetchPromotionBooks(needRefresh). Results go back to the UI scope, where an empty first page shows the empty cell and later pages get an empty list. The store layer is moving to renamed, more explicit entry points. The promotion checks elsewhere are moving to checkUserPromotion, taking PromotionCheckItem and reading result.result. Here the matching entry point is loadPersonalizePromotionBooks, which takes allowOffline instead of a refresh flag.

The mapping is the edge to get right: the new parameter means the opposite of the old one, so I pass allowOffline = !needRefresh. A forced refresh must never be served from offline data, and a normal load may be. I keep the success handling and the empty-page rules as they are. I also add the kotlinx.coroutines.delay import, which I expect a related edit in this file to need. A test should check that needRefresh = true sends allowOffline = false and the reverse, and that the empty-first-page behaviour is unchanged.